The app's H5 project pages (project detail, process list, project list, create project) are opened with the user's access token written into the page address. The token should not be part of these addresses. The pages should get it from the JS bridge instead, and only pages served from the app's own h5_url origin should receive it.

Today clickProject, clickProcess, clickProjectList and creatProject build their URLs from h5_url plus "token=" and SharedPreferencesUtils' access_token, then call gotoWeb. The H5 side can already ask the WebViewActivity bridge for the token through getAuthorizationToken and getAccessToken. That makes the query parameter redundant, and it puts the token wherever the address ends up. So I drop it from each URL and keep only the real parameters.

When projectId becomes the first parameter it needs "?" rather than "&". projectList and createProject end up with no query string at all. ApplicationViewModel builds the same pages the same way, plus constructionMethod, risk and timeManagementList, so it gets the same treatment. Once the token stops travelling in the address, the bridge must not hand it to every page either. A page from another origin, reached by navigating away, should get no answer. I compare the current page's scheme and authority with those of h5_url.

For tests, TabsTest should check the exact pageurl sent to WebViewActivity from the work tab's title and list buttons. Its existing apps-tab check loses the token. WebViewActivityTest should show that a foreign-origin page gets null from both handlers.

After the edit, I still need to check whether SharedPreferencesUtils is used anywhere else in this class.